The warrants center screen no longer builds against the current network and UI helpers it relies on. Those helpers have new names, several no longer take the activity as a separate extra argument, and the stock-details request now expects a parameter map of String to Any. The screen's four flows (stock details, filter options, the warrant list page, and keyword search) should call the helpers as they now exist. Each flow must keep its current behaviour: act on success only when the result code is 1, and run the same failure handling as today.

Today the activity launches four coroutines on lifecycleScope. Each runs a request on Dispatchers.IO, keeps the result only when code == 1, and handles the outcome on the main thread. fetchStockDetails passes a hashMapOf of symbol, market and securityType to fetchStockDetailsRemote. On success it stores stockDetails and calls loadQuote; otherwise it calls onFailAction. fetchFilterOptions goes through fetchFilterOptionsRemote and applyFilterResult. The warrant list page uses fetchWarrantsRemote, updateWarrantsPage and onWarrantsLoadFailed. Search skips blank keywords and otherwise calls requestSearchStocks and applySearchResult. All of these names now point at helpers whose names and parameter lists have moved on, so the file has to follow them.

The cause is a wider cleanup of these helpers. The same pattern shows up in the stock detail, land-quote and TRS limit screens. There, redundant arguments such as a null passed before the repeated activity reference are dropped, the helper names change, and request maps become HashMap<String, Any>. searchStocksRequest is now an extension on WarrantsCenterActivity that takes only context, showLoginError and startWith, so I drop the extra activity argument. warrantsLoadCoroutine still takes context, openLoginPage, the activity and a JSONObject, so that call keeps all four arguments. The stock-details call goes down to three arguments. I make its map explicitly hashMapOf<String, Any> because the helper probably expects that type rather than an inferred String-to-String map. I also still need to confirm the exact signatures of WarrantFilterFetch, applyFilter, WarrantsPageUpdater, LoadCompleteHandler, PageResultUpdater and OnFailAction.

I only repoint the call sites and leave the coroutine structure alone. I could also fold the duplicated takeIf/withContext shape into a shared helper, but that would change control flow in a change meant to be mechanical. One detail needs care: the private no-argument fetchStockDetails calls a three-argument fetchStockDetails. Kotlin resolves this by arity, but I have to check that the call does not resolve back to the member itself.

The return types of the search and warrant-list helpers no longer have nullable elements: PageListBean<SearchStockBean> and PageListBean<WarrantBean>. PageResultUpdater and WarrantsPageUpdater should accept those types. Any null checks on list items downstream are probably now redundant, but I leave them alone here. The warrant list still needs a look: the fallback after ?: runs whenever the result is not code 1, and I keep that.

A test should pin down the behaviour of each flow. Stock details with code 1 sets stockDetails and calls loadQuote; any other code calls the failure handler on the main thread. Filter options apply only on code 1. The warrant list updates the page on code 1 and otherwise runs the load-complete handler. A blank or null keyword sends no search request. A non-blank keyword applies results only on code 1.